In the serializers for song data, the encode method names its casted argument `value2`. That name says nothing about what the object is and reads awkwardly next to `value`. Rename the local in SongInfoSerializer's encode to something descriptive, as the sibling serializers are getting, so the field-writing code reads clearly. Serialized output must stay exactly the same.

The encode method `c` in SongInfoSerializer casts the incoming `value` to `SongInfo` and stores it in a local called `value2`. It then writes id, title, artist, genre, bpm, version and difficulties in index order, plus the optional `disabled` flag, which is written only when `output.w` reports that defaults should be encoded or the flag is set. The name `value2` carries no meaning, so every read like `value2.bpm` makes the reader map it back to the cast. I'm renaming it to `song`, in line with `difficulties`, `chart` and `aliasList` in the other serializers, which are getting the same cleanup.

This is purely a rename. The write calls, indices, descriptor, the `encodeDefaults || disabled` condition and the comments stay as they are. Only the references inside this method move to the new name, because the local is scoped to it. Reusing `value` by reassigning the parameter would force a cast at each use, so a typed local is still the cleaner form. A round-trip test should show that encoded bytes are identical before and after, both with `disabled` false and with it true.